The board code refers to one concept, a group of matched elements waiting to explode, under several names, with ElementGroup in some places and ComboGroup in others. Specials likewise expose their target cells through several differently named methods with different argument orders. Callers in the explosion handler and the action classes are bound to whichever variant they happened to use, which makes the code hard to follow and easy to break. I want one name for the matched-group type and one way to ask a special which cells it explodes, used the same way everywhere.

Right now the explosion handler takes an ElementGroup in countMove, explode2 and spreadExplosion. It walks level.pendingCombos as ElementGroup too, while ElementState builds the same kind of object as a ComboGroup and passes it straight into explode2. In spreadAlongLink the handler gets a special's cells through magic.getTargets(magic.level.cells, magic.direction, magic.level). MagicSpreadAction uses getArea for the same job and ElementState uses findTargets. The handler also reaches into fields on the special, level and direction, that describe it differently from how the other callers pass things in.

I'm settling on a single type, Combo, in board, and a single method on Magic, collectCells(map, gameElement, levelBoard). Magic keeps element and grid, set when the special is linked to an element. I pick this over keeping one of the old names as an alias. Aliases would leave the split in place, and the type of level.pendingCombos and of the value addCombo returns has to agree with whatever explode2 accepts anyway. BoardState.group is a Combo for the same reason.

In spreadAlongLink the call becomes magic.collectCells(magic.grid.cells, magic.element, magic.grid). This only works if element and grid are really set on linked specials before an explosion reaches spreadAlongLink. I need to check that wherever linkMagics gets filled. The direction argument goes away, so each kind of special has to work out its beam from the element it is given. I should confirm that line-type specials still pick the right axis. The existing null and empty checks on the cell list stay as they are.

Alongside this, the other callers get updated: MagicSpreadAction, ElementState, and anything else that names ElementGroup, ComboGroup, getTargets, getArea or findTargets. A test should check two things. First, that a linked special spreads the same cells through spreadAlongLink as a direct collectCells call gives for its element. Second, that bonus combos still leave level.usedMoves unchanged in countMove.